Under concurrent access, table rows can briefly be drawn with a selection colour that matches the no-selection colour, so selected rows look unselected. Every caller should only ever see the final selection colour, with light gray standing in when the configured one matches the no-selection colour.

Today the code that determines the selected colour writes the value read from the scheme properties (STANDARDTABLE_SELECTED, with black as the default) straight into the static selectedColor_. Only after that does it check whether the value equals noSelectionColor_ and overwrite it with Color.lightGray. The outer null check suggests callers probably read selectedColor_ without holding a lock. So a thread can observe the field after the first write and before the correction, and get the unwanted colour. Because the field is not volatile, a reader might also see the reference without a proper happens-before edge. The same shape appears in the other copy of IhsJctUtil, so both need the same fix.

I'll compute the result in a local Color, apply the light-gray substitution there, and assign selectedColor_ only once. I'll also mark the field volatile so that the single write is reliably published to unsynchronized readers. That keeps the cheap null-check read path instead of synchronizing every read. backgroundColor_ keeps its current declaration. A test should set the scheme's selected colour equal to the no-selection colour and check that the getter returns light gray. It should also check that concurrent readers never see anything other than null or the final colour.